ShareTextBuilderFactory and its sibling factories declare their providers and the event bus with opaque short type names (r.a.a, y.c.a.c). That makes it unclear what contract they implement or what they actually receive. They should be declared against the standard injection provider interface and the real EventBus type, so the wiring reads clearly and checks correctly.

Today ShareTextBuilderFactory implements r.a.a. Its three fields and constructor parameters are r.a.a-typed: the context provider, the analytics-tracker provider, and a provider of y.c.a.c for the event bus. Per its doc comment, get() resolves those providers in order on every call and builds a new ShareTextBuilder. Nothing in the names shows that r.a.a is the javax.inject.Provider contract or that y.c.a.c is the greenrobot EventBus. The fix is to spell out javax.inject.Provider and org.greenrobot.eventbus.EventBus in the implements clause, the fields and the constructor.

I could add a local alias or wrapper type, but that keeps an indirection no reader needs. Fully qualified names match what ServiceProviderFactory, ImageUrlResolverFactory and ServiceFactory are moving to. The get() body and the order providers are read in stay as they are. Callers that construct this factory, probably in the component that imports ShareTextBuilderFactory, need a look to confirm they pass matching provider types. A test should check that get() returns a fresh ShareTextBuilder each call, resolving all three providers.